The coroutine lambdas and helpers, starting with SaveClipboardNoteLambda, take a scope typed as CoroutineScope3, which is an unclear name for what is a standard coroutine scope. They should accept kotlinx.coroutines' CoroutineScope instead, so callers can pass ordinary scopes and the types read plainly.

SaveClipboardNoteLambda's invoke takes a CoroutineScope3 and calls scope.withStart with CoroutineScope3.StartMode.IMMEDIATE. Inside that block it resolves the notifier token and looks up the old record by content. The same CoroutineScope3 type appears in many other classes and extension functions, as parameters, receivers and properties. I want all of these to use kotlinx.coroutines.CoroutineScope. Renaming the type in one place would not work, so I am changing every use together: every file but PullNotesBatchCoroutine gets the import, and the parameter types and the nested StartMode, Mode and TransactionType references are switched over.

The logic inside the block stays as it is. What I still have to check is whether withStart and its StartMode nested type actually resolve against the CoroutineScope I am importing. They are not part of the standard type, so they probably come from an extension that also has to move. SyncThunk's supertype changes in the same sweep and needs a look. A compile of the whole module is the main test. After that, one test should confirm the clipboard save still returns PersistedStatus as before.